The dialog that lists a user's own relationships no longer compiles. The remove-confirm and detail dialogs now configure their callbacks in a receiver style instead of passing the builder as a parameter, and the recycler item-click listener's long-click and click callbacks no longer accept a null view holder. This dialog needs to build again against those APIs, with removal, declaration editing and drag-to-reorder behaving as they do now.

In the adapter setup, this dialog opens HnRelationShipRemoveConfirmDialog and HnRelationShipDetailDialog and registers callbacks through `setListener`. It does that by calling `it.onSuccessFun` and `it.onDismissFun` on the builder it receives as the lambda parameter. `setListener` now hands the builder over as the lambda's receiver, so there is no `it` for it any more. The fix is to call `onSuccessFun` and `onDismissFun` directly on the implicit receiver. The bodies stay the same. Inside `onSuccessFun`, `it` was already the inner lambda's own parameter, shadowing the outer one, so the range check on `it` against `data.size` keeps the same meaning. The same holds for the `pos, content` parameters of `onDismissFun`.

The anonymous `OnRecyclerItemClickListener` overrides `onItemLongClick` and `onItemClick` with a nullable `RecyclerView.ViewHolder?`. Now that the base class declares these as non-null, the nullable signatures no longer override anything and won't compile. I'm changing both parameters to non-null. The existing `vh?.let` in the long-click path still compiles and only leaves a redundant safe call. I'm keeping the edit to the signatures rather than restructuring the drag logic, and the early return when `mStatusEdit` is false stays as it is.

Other callers of these dialogs' `setListener` and other subclasses of the click listener probably need the same adjustment and should be checked. To verify, build the project. Then check by hand that confirming a removal drops the item and closes the dialog when the list empties, that dismissing the detail dialog with non-empty content updates the item, and that a long press in edit mode still starts a drag and vibrates.